The license UI builders take a collaborator typed as a generic "ValueRenderer". The name does not say that this object supplies the license-specific text and UI. The type should carry a license-oriented name, so readers of the license panel code understand its role without tracing through other code.

Right now LicensePanelBuilder holds a final, non-null field named textProvider. It is typed as ValueRenderer from the notify package, and it is set through the package-private constructor. The javadoc says this object is responsible for building license-specific UI, but the type name suggests a general value formatter. LicensePanel has the same issue: it keeps a ValueRenderer in its host field and takes it as the last constructor parameter, p_host. I'm renaming the type itself to LicenseMode rather than adding a wrapper or a second interface. A wrapper would leave two names for the same concept, and the builder only stores and forwards the object.

This is a pure rename. The field names, the constructor signatures apart from the parameter type, and the behaviour all stay as they are. Every import and reference to ValueRenderer has to be updated, including the javadoc link here. There are probably other implementors and call sites across the project, and I still need to search for them all. Compiling the project is the main check. An existing test that builds the panel with a stub should still pass once the stub's type is renamed.